This settings fragment reaches library code through short, unclear names such as L6.ZonedTime, U5.LazyValue, V5.ListUtils, e0.PreferenceManager and h6.Intrinsics, with calls like Intrinsics.g, Intrinsics.d and Reflection.a. Nobody reading the fragment can tell which library or which check each call is, so reviewing null handling, the expiry date display or the dialog setup means guessing. Please make it refer to the real ThreeTenBP, Kotlin stdlib and AndroidX types and methods by their proper names, in step with the other files moving the same way. Behaviour must stay exactly as it is.

Right now the fragment imports its date and time types as L6.InstantFactory, L6.ZoneHolder and L6.ZonedTime, its lazy holder as U5.LazyValue, its list helper as V5.ListUtils, a preference manager from e0, and Intrinsics and Reflection from h6. Calls then read as Intrinsics.a, b, d, e and g and Reflection.a. The code works, but the names carry no meaning. A reader of the premium summary block, the getter methods or the dialog branches in C1 has to work out what each single-letter call does before judging the logic around it.

The fix I want is a plain rename to what these things are. The time trio becomes org.threeten.bp Instant, ZoneId and ZonedDateTime. LazyValue becomes kotlin.Lazy, and ListUtils becomes kotlin.collections.CollectionsKt. The e0 preference manager becomes androidx.preference.PreferenceManager. Intrinsics and Reflection come from kotlin.jvm.internal. The method mapping follows from how each call is used. Intrinsics.a compares a key to a resource string, so it is areEqual. The single-argument b is checkNotNull. d takes a value plus "getString(...)" or "ROOT", so it is checkNotNullExpressionValue. e guards the view parameter in q1, so it is checkNotNullParameter. g is always followed by throw null on an unset field, so it is throwUninitializedPropertyAccessException. Reflection.a wraps MainViewModel.class, so it is getOrCreateKotlinClass. The other files taking this step use the same mapping, with kotlin.Lazy, the threeten types, areEqual and checkNotNullParameter, and I keep to it so the naming stays consistent.

I could hide the old names behind local wrappers or keep both import styles for a while. That would leave two names for one thing, which is the confusion I am trying to remove. Direct references to the library types are clearer and need no extra indirection. This is a naming change only. The arguments, the control flow and the throw null statements after each uninitialized-property throw all stay as they are.

A few spots need care. The comment in C1 that explains Intrinsics.b has to name checkNotNull now, or it describes a call that no longer appears. The below-API-29 list keeps its null entries, and CollectionsKt.arrayListOf must take them the same way as before. The expiry summary still converts epoch milliseconds through the system default zone, and its comment about devices in different zones still holds. I only rename the types. e0.PreferenceNotifier keeps its import, so only the manager moves to androidx. I should check that nothing else in the file still uses the e0 manager under its old name.

Other places have to move together. The constructor's storeOwner becomes a kotlin.Lazy, so the AppUtils.lazy and createViewModelLazy signatures and ViewModelOwnerLambda and ViewModelFactoryLambda probably need to accept kotlin.Lazy and a KClass. FragmentUtils.formatDateTime has to take a ZonedDateTime. Those helpers probably change in their own files, and I need to confirm each one compiles against the new types.

Since behaviour must not change, tests should pin down what a user sees. With an expiry timestamp set, the premium summary should show the same formatted date, and a zero or negative expiresAt should still give the default summary. Each branch of C1 should build the same argument bundle: the "19___key" to "22___key" entries, the API-29 gate, and -1 as the default for the button accent dialog. Reading an unset homeSettings or settingsCoordinator should still throw.